Several activities, including the history details screen, set the status bar appearance with bare numbers: 8192 for the light status bar flag and 35 for the API level check. Readers have to rely on comments to decode them. Replace them with the platform's named values, keeping behaviour exactly the same.

On API 35 and above, CdHistoryDetailsActivity calls setSystemUiVisibility(8192) on the decor view and then sets the status bar colour to R.color.white. The 8192 is the light status bar flag, which gives dark icons on the white bar, and 35 is an SDK level. Only the comment says so. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Build.VERSION_CODES.VANILLA_ICE_CREAM instead. These are the same values, so the comparison stays >= and nothing changes at runtime. I'm not moving to the newer insets-controller API, because that would change behaviour, and this task is only about readability. I'll trim the comment so it no longer explains the number.

The same pattern appears in CdMonthlyDetailsActivity, CdSplashActivity and CdMainActivity. CdMainActivity applies the flag on every API level, and that stays as it is. I still need to confirm that each file imports android.view.View; the splash screen needs the import added. The compile SDK probably has to be at least 35 for VANILLA_ICE_CREAM to resolve. A test should check that the light flag and white colour are applied on API 35 and not below it.